The click listeners and locals in the country screens have meaningless names like objdetails, clickobj, button1 and textview1–4, so readers can't tell what each one does. Give them names that describe their role, with no change in behaviour.

In GridTest, the listener handed to GridAdapter_Class is a field called objdetails. Its onClick reads the GridAdapter_Class.ViewHolder from the view's tag, so it is the per-country click handler. Nothing in the name says that. MainActivity has the same listener role under the name clickobj, so I'll call both countryClickListener. That gives one name for one role across the two activities. While I'm at it I'll rename MainActivity's button1 to openGridListener and FragmentDetails' text views after the field each one shows.

This is a rename only. The field is declared after onCreate but is still a field initializer, so it is set before onCreate runs. The comment explaining that has to follow the new name. I also need to check that nothing else refers to objdetails, such as an XML onClick attribute or a subclass. A test only needs to confirm that tapping a grid cell behaves exactly as it did before.